SelectCategoryActivity reads values from SharedPreferences that it never uses, such as "catnum" in onCreate and "rate" inside the rate button's click handler. These dead reads add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of unused locals across activities.

In onCreate, SelectCategoryActivity loads `catnum` with `getInt("catnum", 1)` into a local, and nothing reads that local afterwards. The rate button's onClick does the same with `rate_c = getInt("rate", 0)` and then unconditionally writes `putInt("rate", 1)` through the shared editor. Neither value affects control flow. Reading a preference has no side effects, so dropping the two locals leaves the stored data and the popup logic as they are. The comment about rate=1 suppressing the popup on later visits still holds.

I delete the reads rather than putting the values to use, because nothing here needs them. The onCreate check that decides whether to show the rate popup probably reads "rate" itself, so I leave it alone. Other activities get the same kind of cleanup: unused locals in PictureQuizActivity and MarketActivity, and literal modes and colours swapped for named constants. A test only needs to confirm that the rate popup still stops appearing after the rate button is clicked.